When JPush alias and tag registration fails after login, the app immediately retries, and it keeps retrying for as long as the failures continue. On a persistent failure this becomes an endless loop of requests and log lines. A failed registration should be retried only once and then give up.

Right now, in LoginActivity, the anonymous TagAliasCallback passed to JPushInterface.setAliasAndTags handles a non-zero code by logging the failure and calling setAliasAndTags again with `this` as the callback. If the error keeps happening (no network, an invalid alias, rate limiting), the callback fires again and re-issues the call with no bound. That means continuous traffic and log spam.

I'll keep the retry but cap it at one. A boolean field on the anonymous callback instance works well here. The same instance is passed back on the retry, so the flag survives into the second gotResult, and that second failure only logs. I prefer this to a counter or a delayed backoff because the need is simply "once, not forever". The success branch stays as it is. A test should check that two consecutive failures lead to exactly one extra setAliasAndTags call, and that a success on the retry still reaches the success path.